Provider classes such as RepositoryModuleProvider implement a project-specific provider interface, fc.a_2, when they could use the standard javax.inject.Provider. This makes them harder to read and to mix with standard dependency-injection code. They should implement the standard provider type consistently.

RepositoryModuleProvider implements fc.a_2. For type 0, get casts module to fc.a_2, calls get on it, casts the result to ErrorLogger and wraps it in an ErrorReporter. The name fc.a_2 says nothing about its role. It is used like a provider, with a get that yields the dependency, so javax.inject.Provider is the natural fit. I will change both the implements clause and the cast in the type 0 branch. If I changed only one, a type 0 module built on the new interface would fail the cast.

Sibling factories such as DialogViewModelFactory, LocatorDataSourceFactory, AccountsPresenterFactory, AppComponentFactory and SessionFactory have to switch at the same time. Otherwise an object passed as module, or as a constructor argument, would implement one interface while the code casts to the other. I still need to check the callers of fc.a_2 elsewhere, and whether anything still needs fc.a_2 itself. A test should confirm that type 0 with a javax.inject.Provider that returns an ErrorLogger gives back an ErrorReporter.